In the dashboard's navigation drawer, the "events" entry opens the old events screen. Parents should land on the news screen from that item, so that school news and announcements are reachable from the drawer in the same way as the other modules.

Right now `DashboardActivity`'s navigation-item handler builds an intent for `EventsActivity` when `id == R.id.events` and starts it. The request is for that drawer entry to lead to the news screen instead. The simplest fit is to retarget that one branch at `NewsActivity` from the `NewsModule` package and import it. I am reusing the existing `R.id.events` menu item rather than adding a new menu id and branch, because the drawer layout and menu resources don't need to change, and the rest of the handler stays as it is. I leave the `EventsActivity` import in place; other code may still reach it, which is worth checking before anyone tidies it up.

`NewsActivity` has to exist and be declared in the manifest, or the start will fail at runtime. That probably needs a look. A Robolectric test should pick the events item on a signed-in dashboard and assert that the next started activity's component is `NewsActivity`.